The fragment pager adapter in com.garvoza.common.base refers to the support library through short, unclear names: the superclass r, the fragment manager o, the transaction t, methods like pj(), a() and bv(), and the annotation af. These names probably do not resolve against the published support library, so the class is hard to read and likely does not build. The adapter should use the library's public names for its base class, fragment manager, transaction, getItem and the non-null annotation. Its behaviour must stay the same.

FragmentPagerListAdapter extends a class named r, takes an o in its constructors and in updateData, and overrides bv(int) to return fragments.get(position). In updateData it calls pj() on the manager to get a t and calls a(f) on it for each old fragment. It then commits with commitAllowingStateLoss and calls executePendingTransactions. The logic is sound. The problem is the names. commitAllowingStateLoss, executePendingTransactions and instantiateItem are already public support-library names, which suggests the short ones stand for FragmentManager, FragmentPagerAdapter, FragmentTransaction, beginTransaction, remove and getItem. An @Override on bv only compiles if the superclass declares bv, and the public pager adapter declares getItem, so the short names probably break the build.

I can rename each name to its public counterpart with no change in logic. I could instead write a wrapper or a local alias, but that keeps the unclear names in place and adds indirection. The public API is what any future reader will look up, so a plain rename is the better choice. updateData keeps its order. It sets the titles, removes every old fragment in one transaction, commits allowing state loss, and executes at once before the new list goes in. The @NonNull on instantiateItem and its container parameter replaces af one for one.

The same names occur elsewhere. FragmentStatePagerListAdapter uses o, s and bv. UploadInfoContract uses okhttp3.y.b_2 for multipart parts, which should become MultipartBody.Part. Several RecyclerView adapters use af and com.alibaba.android.vlayout.d_2 for the layout helper, which should become LayoutHelper. These need the same treatment. Other callers of this constructor or of updateData probably pass the manager under its short type name, and I still need to check them.

A test should confirm that getItem returns the fragment at each position. It should also confirm that updateData removes the previous fragments from the manager before the new list is installed and observers are notified.